In the font settings list, a recycled row can keep showing the "系统字体" label on top of a downloadable font's background. Also, a download progress update for a file that belongs to no font ends up updating the first row. Each row should show only its own font, and unrelated downloads should leave the list alone.

In the bind code, the system-font branch sets the text "系统字体" on fontTypeView. The other branch only sets the background resource and never touches the text. Because RecyclerView reuses holders, a view that once showed the system font keeps that label when it is rebound to a font with an image background. I am fixing this by clearing the text in the else branch, so every bind fully resets the view's content.

In updateProgress, findPositionByPath returns 0 when no entity matches, so the current bounds check only catches an empty list. A path that no entity has falls through and changes row 0: the percent is stored only for one status, but the row is rebound on every call. I could make findPositionByPath return -1 instead. However, other callers may depend on its current behaviour, which I would still need to check. So I am adding a check here that the entity at p really has a local_path equal to the file path. I call equals on getFilePath(), which assumes the download's path is non-null. Tests should cover rebinding a recycled system-font row to a plain font and confirming the text is empty, and an unmatched path leaving row 0 unchanged.